SDK version checks are written with bare numbers such as 14, 18 and 19, so a reader has to recall which Android release each number stands for. They should read as named Android versions, and the runtime behaviour must not change, because the button order and reflection gates depend on these checks.

In SeekBarValueDialog, the dialog compares DeviceUtils.getSdkVersion() against the literal 14 to decide whether to reorder its buttons. From API 14 on, the order becomes cancel, default, done, and each label moves with its listener. The literal works, but the comment next to it and the number have to be cross-checked by memory. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, and adding the android.os.Build import. The comparison stays >=, so the boundary does not move.

The same pattern appears in other places. The folder activity, CommonDialogBuilder, ColorPickerDialog and WallpaperChangeService check against 14. PatternManager checks 18, MyBatteryActivity checks 19, DrawerMainView uses > 16 and SystemAppLauncher checks 8. I am mapping each one to its matching constant and keeping every operator as it is, including the strict > in DrawerMainView. Other files probably hold more literals, and those still need a look. A test should pin down that the button order on a device at API 14 and on one just below it stays the same.